The member authentication screen no longer compiles against the current ApiService. The sendCode and vipAuthenticate calls no longer hand back a bare Flowable of the payload. They now return an Observable wrapping the payload in the shared result envelope. vipAuthenticate also no longer takes a map of string values only. The view model needs to line up with these signatures so the module builds again. Sending the SMS code and submitting the member authentication must keep working as before, including starting the countdown only after the server accepts the code request.

MemberAuthViewModel still types the code request as Flowable<String> and the authentication call as Flowable<VipAuthenticateEntity>. It builds the authentication parameters in a Map<String, String>. The API interface has moved to Observable<BaseResult<T>> return types, so those local declarations no longer type-check. vipAuthenticate's parameter map is probably declared with Object values now, so a Map<String, String> can't be passed to it even though the values being put are the same.

The smallest fix is to change the declared types, not the flow. In requestSmsVifCode the local becomes Observable<BaseResult<String>>. In authenticate it becomes Observable<BaseResult<VipAuthenticateEntity>>, and the map becomes Map<String, Object>. I'd rather not unwrap BaseResult by hand or convert back to Flowable here. The existing request(...) helper and BaseSubscriber<String>/BaseSubscriber<VipAuthenticateEntity> are still used as-is, which suggests request is expected to accept the envelope-wrapped Observable and deliver the unwrapped payload to onResult. I should confirm that in BaseProViewModel before relying on it. Elsewhere the same migration is happening, for example a subscriber on editMyCar switching from String to Object, so this is one file in a wider sweep rather than a one-off.

Behaviour should stay unchanged. The countdown still starts only after a successful response. On error, only the base handling runs and the button text stays as it is. The map still carries the same keys, such as endCityId, startCityId, licenseNumber, vipType "0" and code. Widening it to Object keeps the values as they are. The main check is that the module compiles. A useful test would assert that a successful sendCode starts the countdown and a failed one does not, and that vipAuthenticate receives the expected keys.